The printer list item binding's constructors take the binding component under the unclear type name `i2.l.e` rather than `androidx.databinding.DataBindingComponent`. It should declare the real data binding library type, matching the other binding classes, so it builds and reads against the library's public API.

Today `PrinterItemBinding` has two constructors: a public one taking the binding component and the root view, and a private one that also receives the `Object[]` of views. Both declare the component as `i2.l.e`. The public one already calls `ViewDataBinding.mapBindings` with 7 slots and `viewsWithIds`. So the file is half-converted: the call site uses the readable library name, but the parameter type does not.

The fix is to change both signatures to `androidx.databinding.DataBindingComponent`. I will write the fully qualified name rather than add an import, which matches the sibling bindings getting the same edit: `PrinterItemDividerBinding`, `CoOwnerWelcomeBindingImpl`, `OneOnboardingLayoutOwnerDetailItemBinding`, `PrinterDetailsBindingImpl` and `OrderCardReaderEditBindingImpl`. Two of those, `PrinterDetailsBindingImpl` and `OrderCardReaderEditBindingImpl`, also rename short methods such as `o()`, `g()`, `m()`, `v()` and `d(...)`. For this file, the remaining overrides of those methods probably need the same renaming, and the superclass `AbstractPrinterBinding` constructor likely needs a look too. A compile check plus a simple inflate-and-bind test is enough to pin this down.